Several GameFlow fields have names that say nothing about what they hold. ms_bShowCustomGTBar really means a career save exists, and ms_savedCustomString is the player's name. Code that uses them, such as the test steps driving career start and continue, is hard to follow. Rename these fields so their names match their meaning, and keep behaviour unchanged.

GameFlow has fields whose names don't match their use. The flag that the GAM load sets to true, and that decides whether the career list offers two items or one, is ms_bShowCustomGTBar. The string written into the GAM record's fixed 8-byte name slot is ms_savedCustomString. Others are the same: ms_variations holds the unlocked game type count read from LOK, and ms_bMapGotEye is the 19 rule flags. I'm renaming them in GameFlow and at every use site: Main's load and save code, SaveDriver, and HubSteps here. In HubSteps, newCareer reads the saved-career flag before confirming, continueCareer waits on it, and the career setup step assigns the player name "ANN".

This is a pure rename, so I won't touch the record layout or any logic. A wrapper or getter would leave the old name around and add noise. The compiler will catch any use I miss, but I still need to check the other files that aren't part of this set. For testing, the existing save and continue driver runs should give the same printed name, continue flag and unlocked count as before.